Reading the protocol response out of a service exception's error metadata is awkward. The `ServiceErrorMetadata.ProtocolResponse` attribute comes back loosely typed, so callers have to cast it to `HttpResponse` before they can read the status code. We want that attribute to carry the HTTP response type itself, so the status can be read directly and null-safely without an unchecked cast.

In the errors test, every check of the HTTP status from `ServiceErrorMetadata.ProtocolResponse` currently casts the attribute to `HttpResponse` and then reads `status.value`. That cast exists only because the attribute key is typed more generally than what the deserializer actually stores. The fix belongs in the runtime, in the other files where the key is declared, which probably need to type it to the HTTP response. Once that is done, the test can drop the cast and read `attributes[ServiceErrorMetadata.ProtocolResponse]?.status?.value`. The `HttpResponse` import then has no use and goes away. I'm choosing safe calls over `!!`. With them, a missing attribute reaches `assertEquals` as a null and fails as an ordinary assertion mismatch, rather than throwing an NPE or a ClassCastException.

The test should confirm two things. First, a modeled error like `ValidationException` reports the expected code, message and status through its metadata. Second, an unparseable error body still produces an `IotJobsDataPlaneException` with status 500 carried on the protocol response. Any other code that casts this attribute, including other services' tests, probably needs the same update, and I still need to check for those.